If blackjack is closed and then reopened before the close animation finishes, the new table gets torn down when the old animation ends. The field is cleared and the fresh view is detached and unbound, so points stop updating. Reopening quickly should leave the new table working.

When blackjack closes, GrandCasino starts an animation on blackJack's root view. In onAnimationEnd it reads the blackJack field again. It then detaches that root view, unregisters the instance from EventBus, unbinds its binding and sets the field to null. If an init arrives during the animation, the field already holds the new instance. The old listener then tears down the new game, and points set afterwards never reach bj_player_points.

I plan to capture the closing instance in a final local and have the callback work only on that instance. I'll move the guard from "field is null" to "this root view is null or already has no parent". That still handles a second callback that already detached this view. The field is cleared only if it still refers to the closing instance. The test delivers close and then init back to back, passes time, sets points, and asserts that "17" appears.